When a card reload request fails, the "requesting" progress dialog is never dismissed before the screen closes. If the error carries no message, the app can crash instead of reporting the failure. A failed reload should close the dialog, show a readable error, and then close the screen.

In the reload request, the progress dialog opens through UIUtils.rcProgressDialog before cardReloadRequest is subscribed. The comment says it is dismissed only in onNext. onError calls Utils.snackPeak with e.message!! and then finish(). So on failure the dialog is never hidden, and the activity finishes with it still showing, which probably leaks the window. Many Throwables have a null message, such as some network or timeout exceptions. For those, the !! assertion throws an NPE inside the error handler itself, so the user gets a crash instead of feedback.

I'll call hideProgressDialog() at the top of onError, matching onNext, before the snackbar and finish(). For the text I'll fall back to e.toString() when message is null. That always gives some description without crashing, and I prefer it to a hard-coded generic string because it still says what failed. The comment needs updating to say that both paths dismiss the dialog. A test should drive onError with a message-less exception and check that the dialog is dismissed, a snackbar appears, and the activity finishes without throwing.